The app, category and new-app screens encode an item's block state as bare numbers: 0 for free, 1 for blocked, 2 for protected. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss. These places should use named values, and behaviour should stay exactly the same.

Right now ManageAppsAdapter switches on app.getBlockedType() with cases 0, 1 and 2 to choose the icon and background for the block button. CategoriesAdapter does the same, AppsFragment passes 0, 1 or 2 to setAllAppsStatus, and NewAppsFragment enables the category preferences only when blockType == 0. The meaning lives only in comments, so I want one place that names the three states. I'll add a BlockedType holder in viewModel.classes with FREE, BLOCKED and PROTECTED, and point every call site at it.

I'm choosing int constants over an enum because they must still work as switch case labels against what is probably an int from getBlockedType(), and setAllAppsStatus takes a number. An enum would mean changing those signatures and any stored values. The constants have to be compile-time constants equal to 0, 1 and 2, or the cases won't compile or the colours will shift. Values outside the three still match no case and leave the button as it was on the previous bind, which the CategoriesAdapter comment notes. Other places that still use the raw numbers, such as view models or stored settings, need a look too. A test should pin FREE, BLOCKED and PROTECTED to 0, 1 and 2, and check that each state still maps to the same drawable and background.